The sticker-category update and delete adapter sits on a base class with an unclear name, `h3.k_2`. Its methods and the statement calls are one-letter names: `d()`, `g(...)`, `p(...)`, `S(...)`. Nobody can tell what the adapter overrides or what each bind call does without tracing the base class. The adapter should sit on the standard Room deletion-or-update contract. The SQL text per kind, the bound columns and their positions must stay exactly as they are. This matters because the same cleanup is happening across the other sticker and font adapters.

Right now `StickerCategoryUpdateAdapter` extends `h3.k_2` and passes `0` as a second constructor argument. It overrides `d()` to return SQL chosen by `kind`. Kind 0 is `DELETE FROM `sticker_category` WHERE `id` = ?`. Kind 1 is an update that aborts on conflict, and any other kind is a plain update. It overrides `g(statement, entity)`, which casts the entity to `StickerCategory` and hands it to a typed `bind`. That typed `bind` calls `p` for text columns and `S` for numeric ones. For kind 0 it binds only the id at position 1. For the update kinds it binds thirteen columns and then the id again at position 14 for the WHERE clause. The two booleans are written as 1 or 0.

The meaning is sound; only the vocabulary is the problem. `d`, `g`, `p` and `S` say nothing. The constructor flag is explained only by a comment pointing at the insert adapters. The natural target is Room's `EntityDeletionOrUpdateAdapter`. Its abstract methods are `createQuery()` and `bind(SupportSQLiteStatement, T)`, and the statement methods with those signatures are `bindString` and `bindLong`. Room's constructor takes only the database, so the flag goes away. The distinction it encoded, delete/update versus insert, is now carried by which Room base class each adapter extends. The constructor comment about passing 0 becomes stale, and I should revisit it while I'm here.

I could instead keep the local base class and just rename its methods. But that keeps a homegrown copy of something Room already provides, and the other adapters are moving to Room too. I could also split the three kinds into three classes. That would change every construction site, though, and the `kind` switch is easy enough to read. So I keep the switch and the single class, and parameterise the base as `EntityDeletionOrUpdateAdapter<Object>`. That keeps the outer `bind(statement, Object)` override with its cast, and the typed `bind(statement, StickerCategory)` stays as an overload beside it.

There are edge cases. `bindString` on the standard statement interface probably rejects null. I need to check whether any of these getters can return null, especially `getLocalThumbPath`, `getThumbNames`, `getPrefixThumb` and `getBackgroundColor`. If they can, those positions need a null branch that binds null. `getCount` and `getPriority` go to `bindLong`, so their types must widen cleanly to long. The id has to appear at both position 1 and position 14 so that an update cannot move a row to a different id. The delete must bind exactly one placeholder.

This is not a change to one file. `StickerCategoryInsertAdapter`, `FontDeleteUpdateAdapter` and `FontInsertAdapter` get the same treatment against `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`. Any DAO code that called the old base-class methods by their old names will probably need updating as well. That likely means whatever drives the delete or update and reads back an affected-row count, and I still need to look at those call sites. If nothing else extends `h3.k_2` afterwards, it can go.

A test should pin down `createQuery()` for each kind: the delete text for kind 0 and the two update forms for kind 1 and the default. Against a recording statement, it should check that kind 0 binds only position 1 with the id. For the update kinds, it should check strings and longs at the thirteen column positions, the booleans as 1 and 0, and the id repeated at 14. A round trip through an in-memory Room database would also help. It should show that an update changes fields without moving the row, and that a delete by id removes exactly that category.